Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, while other adapters refer to it by its real name. This inconsistency makes the code harder to search, read and keep in line with generated adapters. Every adapter should refer to the helper by its real name, and its null and missing-key error behaviour must stay exactly the same.

At the moment this adapter, `FlagReasonExtraMessageJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `message` or `title` is an explicit JSON null. After `endObject`, it calls `JsonUtil.missingProperty` when a key is absent, and it checks `message` before `title`. Nothing is wrong with how it behaves. The alias is only noise: a whole-word search for `Util` misses these call sites, and the alias is probably not needed to avoid a name clash. I can't be sure of that last point without looking, so I'll compile each file to catch any other `Util` in scope.

The fix is to drop the alias and use `Util` directly. I could keep the alias everywhere, but that would just make the odd name the standard. The same edit is needed in the other adapters that use the alias, such as `GenericOpenUrlV1`, `PaymentToken`, `MTBDetailsResponse`, both `CookbookColorData` versions and others, so that none is left behind. The property and JSON names passed as arguments stay exactly as they are, for example `payment_token` and `modal_name`. A test should pin down that an explicit null still raises unexpectedNull and an absent key still raises missingProperty. It should also check that when both keys are missing, the error names "message".